The size-modifier helpers in SizeModifiers are called under several different names for the same job. Call sites use fillWidth, fillHeight, heightRange and dimensions, while others already use sizeIn and size. This makes the layout code hard to read and search. The helpers should be called under one clear set of names: fillMaxWidth, fillMaxHeight, sizeIn and size. Every caller, including the backgammon board panel and its progress bar, should use those names, and layout behaviour should stay exactly the same.

In BackgammonBoardKt, the panel modifier comes from SizeModifiers.fillWidth applied to a sizeIn(...) bound with a max of 330 and symmetric 28 padding, at fraction 1.0. The progress bar uses fillWidth(modifier, 1.0F) before height 6. Elsewhere the same fill helper is called as fillWidth, the height fill as fillHeight, heightRange is used beside sizeIn, and dimensions beside size. I want one consistent vocabulary, so fillWidth becomes fillMaxWidth, fillHeight becomes fillMaxHeight, and heightRange and dimensions fold into sizeIn and size. In this file only the two fillWidth calls need touching. The fraction argument and the nesting order stay as they are, so the panel still caps at 330 wide and then fills the available width.

The risky part is that this is a rename spanning many files. Any call site I miss will stop compiling once the old names are gone, which is actually helpful because it makes misses loud. I need to check that the heightRange calls folding into sizeIn pass the same arguments in the same meaning. The mask values 1 and 2 in those calls probably select which bounds are defaulted, so I should verify they line up. No behaviour should change. A layout or screenshot check on the board panel width and the progress bar fill would confirm that, along with a full build.